Error logging across the codebase goes through a scattered set of near-identical helpers: ErrorLogger, ErrorLogUtil, ExceptionLogger, ThrowableLogger and others, each with its own method names. We want one consistent way to log failures so the code is easier to read and maintain. This response handler's failure path is one of the places to bring in line.

Right now onFailure in ResponseHandler logs through ErrorLogger.log, passing the "request failure, statusCode is " prefix, the int statusCode and TAG. Elsewhere, the calls that take a message prefix, a value and a tag (ErrorLogUtil.log, ErrorLogUtil.logError, ErrorLogUtil.logWithValue) are moving to LogFormatter.log. The calls that take a throwable and a builder are moving to LogMessageBuilder.logError. This call has the prefix, value, tag shape and no throwable, so LogFormatter.log is the natural target, not LogMessageBuilder.logError.

Only the import and the one call change. The tag and message text stay the same, and onFailure still returns nothing. The thing I still need to check is that LogFormatter.log accepts an int as its second argument, since the other call sites pass Strings. It may need an overload, or the value may be boxed into an Object parameter. I also still need to check that no other code in this file uses ErrorLogger, so the import can go. A test should check that onFailure logs the status code under TAG and does not throw.